The connection list adapter loads its profile and playlist icons through the in-house `imaging.ImageLoader` wrapper. The project is moving to Picasso as its single image-loading library, so this adapter should call Picasso directly. Icon behaviour must stay as it is: the secure or plain computer icon depending on whether the server uses a certificate, and the playlist item icon on every playlist row.

At present the adapter imports `imaging.ImageLoader` and calls `ImageLoader.get().load(resId).into(view)` in four places. In the connection row, it picks `ic_computer_secure` or `ic_computer` based on `use_cert`. In the playlist row, it loads `playlist_item` in both branches of the "current" status check, and only the text colour differs between them. The wrapper exposes the same fluent `get/load/into` shape as Picasso, which is why swapping the call site for `Picasso.get()` is the smallest, safest replacement. I am not rewriting the loading logic or switching to `setImageResource`. Those options would be reasonable for plain drawables, but they would diverge from how the rest of the project loads images and could change caching and placeholder behaviour. The conditions, the resource IDs and the text-colour handling stay exactly as they are.

Other files are moving off the wrapper too. I still need to confirm that the Picasso dependency is declared in the build and that no remaining code imports `imaging.ImageLoader` before it can be deleted. A test or manual check should pin down three things. A certificate-backed server shows the secure icon. A plain server shows the regular icon. Playlist rows always show `playlist_item`, with the highlight colour applied only to the row whose status is "current".